When a route needs the camera permission, the grant callback opens whatever route and bundle the router's static fields hold at the moment the user grants permission. These are not necessarily the ones from the call that asked for it. If another navigation happens while the permission dialog is up, granting it opens the wrong screen or passes the wrong extras. That includes the wrong requestCode, which decides whether the blank activity is used. Granting permission should always continue the navigation that requested it.

The router keeps `routeUrl` and `mBundle` as static fields and resets them at the start of every start(). When a route carries a permission, it asks for CAMERA and registers a grant callback. There are two paths: `PermissionUtil.PermissionGrantListener.onGrant` on the `BaseActivity` parent, and `PermissionListener.onGranted` set on the `MainActivity` parent. Both callbacks read `mBundle` and `routeUrl` directly, so they see whatever the latest start() left there, not what was current when the permission was requested. The field comment even describes that behaviour. Any start() that runs before the user answers the dialog overwrites the target, and it may also flip the `requestCode` check between `BlankActivity` and the real route.

The smallest fix is to take local final copies of `mBundle` and `routeUrl` at the point where the permission is requested. The anonymous listeners then close over those copies instead of the statics. I could make the fields non-static or pass a request object through, but other code may read these statics, so that would reach well beyond this method. Capturing locals keeps every other reader unchanged.

One caveat is that capturing `mBundle` copies only the reference. If later code mutates the same Bundle instance instead of replacing it, the callback will still see those changes. That is probably fine if start() assigns a fresh bundle, but it needs a look. Both callback paths must use the captured values, and the field comment should be updated to describe the new behaviour. A test should start a permission-gated route, call start() again with a different route and bundle before granting, and then grant. It should check that the first route and bundle are opened, and that the `requestCode` branch follows the first bundle.